The process global in csv2dif that holds the name of the chosen CSV file is misspelled `_nomcsf`. Rename it to `_nomcsv` so the name says what it holds. Every reader must still work, including the map screen's title, which shows "MAP " followed by the file name.

In this activity, `_activity_resume` sets the title to "MAP " plus `mostCurrent._csv2dif._nomcsf`. After the query loop, the title is set again with " : " and `_champ` appended. Both read a public static field declared in csv2dif. That activity assigns the field from the first item of `_listmerge` when a file is loaded and resets it to "" in `_process_globals`. The field's name is a typo for "nomcsv", which makes the code harder to search and read.

A rename can't be done in one place. The declaration, the assignment and the reset in csv2dif all change to `_nomcsv`, and so do both title reads here. A missed reference would stop the build instead of failing quietly, so the compiler catches anything I overlook. Other modules may also read this global, so I still need to search the project for `_nomcsf`. A quick check should confirm that after loading a file, both titles still show the same file name as before.